The static setup in CheckpointReader builds the newest-checkpoint search options through a temporary variable, a cast to SearchOptions.Builder and a second cast back to SearchOptions. This noise hides what the query asks for. It should read as one plain chained expression with the same query, like the neighbouring field.

Right now searchOptionsLimitToOnlyMostRecentTimestamp comes from a builder chain wrapped in a cast to SearchOptions.Builder and stored in a local called search. That local is then cast to SearchOptions again before it is assigned. The field just below, searchOptionsSortByTimestamp, is built with the same builder calls and no casts at all. That probably means the builder's limit and build calls already return the right types, so both casts are redundant. I'll assign the chain straight to the field: sortBy descending on connect:timestamp, limit(0L, 1L), then build.

The query stays the same: newest checkpoint first, offset 0, count 1. The comment above it already says this and still holds. This belongs to a wider cleanup where other classes also drop casts and unused locals. Those are separate edits, though, and nothing else in this file depends on the local. A test should check that the options still sort descending on connect:timestamp and return exactly one result.